Tapping a pending operation in the transaction history should either open validation or report the operation's status, as it does elsewhere. The class that decides this is still tied to the old transaction view model and to dialog and error helpers that no longer fit the transaction entities the history screen uses. As a result, the history screen cannot reuse it. It needs to work against the history screen's view model and the current entity types, and it needs to be easy to run from that view model's coroutine scope. Its decisions should stay the same: the loading signal, the error cases, the cancelled-status case and the biometric rule.

TransactionStatusHandler emits LOADING and fetches the contexts for the request's transactionId. If the result is not TransactionContextsOK, it reports an error built through ErrorFactory. Otherwise it takes the first context. With no keyboard, it reports status from metadata entries keyed "status", and a "CANCELED" value becomes ShowTransactionAlreadyValidated with "93". With a keyboard, it emits GoToValidation. The icon and requestor app URL come from ErrorDialogs helpers, biometry is checked through hasFingerprintAuthentication() and isBiometryActivated(), and the presenter is the old TransactionViewModel. The history view model now exposes transactionService publicly and has its own emit and hasAuthenticationFactors, so the handler should point at that view model.

The context list, meta list and authentication-factor list are probably typed loosely with the new entities. I cast the first context to SdkContextEntity, matching how the settings path and the new refusal fetcher already do it. For the two lists, I use filterIsInstance with TAMetaContext and AuthenticationMethod rather than casting each element, so unexpected entries are skipped instead of throwing. I read the requestor URL directly from the "threeDsRequestorAppUrl" meta entry, the same key the refusal fetcher uses, instead of going through a dialog helper. The icon comes from the request's getIconResId extension. Errors become a plain WLTAException(), as in the other call sites. I make the handler a suspend (CoroutineScope) -> Unit whose invoke calls handle(), so it can be passed straight to launch like the fetcher.

Some edge cases remain. An empty context list still throws at index 0, and a first context that is not an SdkContextEntity now fails on the cast. A null meta list still falls through to the missing-keyboard error and also yields a null URL. Unlike the fetcher, the handler does not turn a blank URL into null, so a blank value reaches GoToValidation as is. Biometric validation still needs all three conditions. isBiometryActivated is now read as a property, which needs a check against the configuration API. I should also check that the events emitted here are HistoryEvent values, since the history view model's emit takes that type. Callers that built this handler with the old view model will need updating.

A test should check the following. LOADING comes first. A non-OK contexts result gives ShowError. A keyboard-less context with a "CANCELED" status entry gives the "93" already-validated event, and non-TAMetaContext entries are ignored. biometricAuth is true only when a FINGERPRINT factor, hasAuthenticationFactors() and biometry activation all hold. The URL passed to validation is the value of the threeDsRequestorAppUrl entry, or null when there is no such entry.